The form view ignores colour attributes set in XML and shows the wrong colours. Setting `background_color`, `fieldsBackgroundColor`, `text_color`, `header_text_color`, `email_hint_color`, `content_hint_color` or `submit_button_text_color` to a colour resource gives some meaningless colour instead of the one chosen. Also, `header_text` and the header colour are applied to the email field, not the header. Users who style the form in layout XML should see exactly the colours they reference, and the header attributes should change the header. Otherwise the form cannot be themed from XML.

In the constructor, each colour attribute is read with `attr.getResourceId(..., -1)`. When it is not -1, the raw resource ID is passed straight to setters such as `setBackgroundColor`, `setTextColor` and `setHeaderTextColor`. Those setters almost certainly expect a packed ARGB colour int. `View.setBackgroundColor` certainly does, and the custom setters probably forward to `setTextColor` or `setHintTextColor` on the child views. A resource ID like 0x7f06xxxx is being read as a colour, which explains the odd colours. The fix is to resolve each ID into its colour value before calling the setter. I'll use `context.getResources().getColor(id)` for all seven attributes so they behave the same way.

The header problem is an index mistake. `header` is taken from `innerView.getChildAt(1)`, which is the same child as `email`. The cast to `TextView` does not fail because `EditText` is a `TextView`, so nothing crashes. Header text and header colour just land on the email field. The header is the first child, so the index should be 0. The other indices stay as they are: email at 1, spinner at 2, content at 3.

I considered reading the colours with `attr.getColor` instead. That would also accept literal hex values in XML, but it changes how the attributes are read. The narrower change keeps the `getResourceId`/-1 guard and only converts the ID. The single-argument `getColor` is deprecated on newer API levels. `ContextCompat.getColor` or the theme-aware overload is worth a look depending on the project's support dependencies and min SDK. Either way, the setters keep taking colour ints. Any public callers that pass resource IDs to these setters need checking, because they would have the same bug. The XML attribute declarations may also need to match the intended formats. Those files are probably affected too.

The ordering comment still holds: a background resource, or the default drawable when none is given, replaces the colour set just before it. All resolution must also happen before the TypedArray is recycled. A test should inflate the view with colour resource references and check three things. The background, text, hint and button colours must equal the resolved resource colours. `header_text` must appear on the header `TextView` and not in the email `EditText`. The email field's hint and text must be unaffected by the header attributes.